The repair-order screen has several small faults. When an existing project or goods row is opened in its detail popup, the salesman and supplier names show correctly, but confirming without re-picking them loses the IDs behind those names. The insurance popup throws away the insurance company the user already confirmed and reverts to the order's stored value every time it reopens. Editing the quantity of a goods row with an empty quantity, or adding goods whose quantities are empty, crashes the app. All of these should keep the user's data and not crash.

When a row popup opens for a project item, the code fills the salesman and supplier text views from the row's names, using getSaleManName and getExternalSupplierName. It never sets mSaleId or supplierId, which probably hold the IDs that the OK button writes back. Those fields keep whatever the previous popup or selection left in them, or stay unset. Confirming then saves a name with the wrong ID, or no ID at all. The goods branch has the same gap for the salesman. My fix is to seed mSaleId from getSaleManID and supplierId from getExternalSupplierID for the row being shown, next to where the names are set. The goods branch only shows a salesman, so only mSaleId applies there. I still want to check that the salesman and supplier pickers overwrite these fields, so that a new pick still wins.

The insurance popup sets safetyGroupId from mBean.getInsuranceCompanyID() every time it opens. The comment says so plainly. Yet the other fields in the same method are seeded from the screen's values, falling back to mBean, only when isFirstPop is set, and later openings restore what the OK button saved. The group ID should follow that same rule. I'll guard the assignment with isFirstPop and leave the rest of the method as it is. That keeps one seeding rule in one place, which is simpler than copying the ID to a separate saved field. It does rely on isFirstPop being cleared only after a confirm, which the surrounding comment suggests but I should check.

The crashes come from parsing empty strings. In the goods adapter's child-click handler for item_et_repair_order_goods_count, Double.parseDouble is called straight on getQty(), and an empty or null quantity throws. In the select-goods callback, new BigDecimal is built from getSaleQty() and getQty() with no check. For the quantity edit I'll fall back to "0.00" when StringUtils.isEmpty reports the value is empty. For the BigDecimal pair I'll use StringUtils.getNullOrStringNum. I'm assuming it turns null or empty input into a numeric string, and I need to confirm that. Treating a missing quantity as zero fits both places. A zero count is a sensible start for the edit. In the shortfall loop, only a strictly positive saleQty minus qty gets added to the cart, so a zero on either side gives no false addition unless the other side really is larger.

The edge cases are as follows. Whitespace or non-numeric text would still throw. I'm not widening the fix for that, because these values come from the backend. A null ID from getSaleManID simply carries the row's own state forward, which is better than a stale value.

Tests should cover four behaviours. Opening a project row and pressing OK without changes keeps its salesman and supplier IDs. Opening a goods row and pressing OK without changes keeps its salesman ID. Reopening the insurance popup after confirming a company shows that company's ID, not mBean's. A goods row with an empty quantity, or a selection result with null quantities, no longer crashes.